Several binding classes and fragments refer to resources through separate nested-class imports such as R$layout and R$id, not the module's R class. This is unusual Java, it is hard to read, and it breaks with normal source compilation. Resource lookups should use the standard R.layout / R.id form.

Right now BlankLayoutBinding imports com.mellafen.sports.baselib.R$layout and inflates with R$layout.o3. In Java source, a dollar-sign name like that is the binary name of a nested class. Code normally reaches it as R.layout, and a plain import of R$layout may not resolve against the R class the build generates. The same pattern appears in the xty and baselib binding classes and in AnchorApplyWebFragment, where R$id and R$dimen are used. So I'm fixing every file with this pattern the same way, not just this one.

For this file I'll import the package's own R, com.mellafen.sports.baselib.R, and write R.layout.o3. Importing R.layout as a nested class would also work, but the other binding classes reach their ids through R too, and a single R import keeps them all consistent. Behaviour stays the same. It still inflates with attachToParent false and adds the view by hand, so a null parent with attachToParent true still fails at addView. A useful check is that the module compiles, and that inflate still returns a binding whose root is the inflated o3 view.